Two member-facing actions misbehave. The check-in page offers make-up signs for days before the user ever checked in, so a brand-new user can "make up" days they never missed and collect points for them. Only days missed since the first check-in should count. Separately, after a ringtone is set successfully, the home list refresh shows the row as not set, and the user can set the same ring again. The set state should survive the refresh, and a repeat attempt should be refused.

`SignUtil.latestMissedDay` currently takes the latest day of `runDays(today)` whose state is MISSED. A day before the first recorded sign day counts as missed just like any other unsigned day, so a user with no history sees make-up slots across the whole run. I am narrowing it to days after `signed.minOrNull()`, falling back to today when nothing is signed, which rules out every day. The side effect hits this end-to-end test. `earnMembership` relies on make-up signs to build points, and on a fresh install there would now be nothing to make up. So `setUp` needs to seed a realistic history: a first check-in five days ago and none since. That leaves the days strictly between it and today as missed. I still need to check that those make-up signs, plus today's sign, probably give enough points for the exchange. The doc comment on `earnMembership` should say it makes up the days missed since, not "until the points suffice".

For the ringtone, `MoreDialog` sets `data.isRing = true` on success and posts the refresh events. The refresh likely reloads rows from storage, where the flag was never written, so the mark is lost. Writing it through `RingRepository.setRingDataStatus(data)` before posting the events fixes that. I prefer this to making the list reuse in-memory objects, because the stored status is what the refresh reads.

In the test, after the "设置成功" toast and the content check, I rebind the first home row. I assert that its status icon was created from `R.mipmap.icon_ring_select`. Then I tap set-ring again and expect "已设置为铃声". That second check also confirms the refusal path keys on the persisted status.